The activities in the app still cast every findViewById result to its view type by hand, for example LinearLayout, TextView, RelativeLayout, ListView, ImageView and Button. These casts are redundant boilerplate. The IDE and lint probably flag them, and they clutter onCreate. I want these lookups cleaned up across all screens so they read plainly, with no change in behavior.

Each onCreate calls findViewById and then casts the result explicitly to the field's type. Examples are adContainer as a LinearLayout in MainActivity, versionView as a TextView, and the adView fields as RelativeLayout on the list screens. With current SDKs, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I remove them by assigning directly. The fields keep their declared types, so type checking at compile time is the same. A mismatched layout still fails at runtime with a ClassCastException at the assignment. The only difference is that no explicit cast appears in source.

This depends on compileSdk being new enough for the generic signature. I should confirm that in the build config, and also check that nothing assigns a lookup to a plain View or a var-like local where inference would produce the wrong type. I apply the same edit everywhere for consistency: MainActivity, SystemAppUpdateInfo, Share_activtiy, SystemUpdateMain, SystemAppUpdate, AppUninstall, ShareApkList_Activity, AppUpdate and the rest. Afterwards some widget imports may be unused. No new tests are needed beyond a clean build and opening each screen once.